Calling cancelPayment() while a payment is running reports PAYMENT_CANNOT_BE_CANCELLED, then keeps going into the cancellation logic. The flow can be torn down and a second error delivered. A running payment should get only that one error and stay intact.

Right now cancelPayment() checks whether paymentState is PAYMENT_RUNNING and calls lyraHandler.onError with PAYMENT_CANNOT_BE_CANCELLED. Nothing stops execution after that, so control falls through to the rest of the method. Outside receipt mode, the rest tears down the whole flow and delivers PAYMENT_CANCELLED. In receipt mode it hands the existing server response to the presenter. So the caller is told the payment cannot be cancelled, but the code may then cancel it anyway or fire another callback. The existing comment even admits that a second error may be delivered.

The fix is to return right after reporting the error. I could instead wrap the later logic in an else branch, but an early return keeps the nesting flat and matches the intent in one word. Since the return sits inside the try, any catch or finally handling still applies and needs a quick look. I'll update the comment to match.

A test should set the state to PAYMENT_RUNNING, call cancelPayment(), and assert that onError is called exactly once with PAYMENT_CANNOT_BE_CANCELLED. It should also check that nothing is torn down and nothing reaches the presenter, in both receipt and non-receipt mode.